The model-group checks in DeviceModelRegistry have single-letter names (D, E, F, G and so on), and their doc comments at most list the model codes. Nothing says which device feature each group stands for, such as crying detection, PIR wake-up, light alarm, e-mail alarm or human tracking. Anyone reading or changing a caller has to work the meaning out from usage, and it is easy to reuse the wrong group for a new feature. Each group check should be documented with the capability it represents. Matching behaviour must not change.

Today each method in this class is a fixed membership test over long model codes. Some also have a version gate: isSupportedWithVersionB returns false for any version below the parsed "10.2.1", and isNotInBlockList counts 21011100002 only from 9.30.1. The comments note which codes are in which group and how groups overlap. For example, 21031600005 and 23041200001 also appear in groups E, G, H, Y and Z, and group F contains every code of group L. None of them says what a group is for. Group F's comment is just "Group F", group N's is just "Group N", and group X has no Javadoc at all.

The need comes from the naming. A caller that writes isModelGroupS says nothing about e-mail alarms, so the intent lives only at the call sites. I want each group documented with the feature it gates. D is crying detection. E covers the PIR models that are woken before connecting and use the PIR alarm screens. F is the models without a motion-detect area, and X the ones with a light alarm. G is the models without an audio alarm, and H the ones without motion detection. I is the model without network settings. M has motion sensitivity from 1 to 6, and L has three sensitivity levels. N offers video mode set 2. S has e-mail alarms. K's light has no brightness setting and no mode 0. Y shows no Wi-Fi list. B has AF tracking, and the block-list check marks human tracking. Before writing each of these, I still need to confirm it against how the callers actually use the method. Getting a description wrong is worse than leaving it out.

I could rename the methods to feature names instead. That would make callers self-explaining, but it touches every call site, and the groups overlap heavily, so one name per group may not hold up. Adding documentation keeps the public surface and behaviour identical and still answers the question a reader has. I keep the existing code lists and overlap notes and append the meaning to them, because both kinds of information are useful.

There are a few awkward spots. Groups H, I and K are described inside the Javadoc block on isModelGroupG rather than each getting its own full block. So the H meaning, models without motion detection, goes into that shared block next to G's. K and I also keep their own comments, which gain their meanings too. Group I is a single code that also sits in E, G, H, Y and Z, so its feature note must read as a property of that one model. For isSupportedWithVersionB and isNotInBlockList, the capability sentence has to come after the version caveat and must not blur it. isSupportedWithVersionB is not true for any listed model on an old enough firmware, and isNotInBlockList is not true for 21011100002 on one.

Nothing else strictly has to change for this, since only comments are touched. If any caller has its own comment that contradicts the meaning I write here, I should look at it and reconcile the two.

Behaviour is unchanged, so tests are mainly about keeping the documentation honest. Useful cases include: isModelGroupM is true only for 21012200001, and isModelGroupI only for 250000008012. isModelGroupK is true for 240000008005. isSupportedWithVersionB is false for any model at a version below 10.2.1. isNotInBlockList treats 21011100002 differently on either side of 9.30.1. Pinning these memberships means a later edit to a group's codes shows up in a test, which prompts a look at whether the documented feature still fits.